The installer's wizard pages are tied to an installer-specific panel type, so the generic wizard code cannot be used by anything except the installer, and custom pages have to depend on installer internals. Installer pages (password, notices, licence, directory and the rest) should be ordinary pages of the general wizard. The installer's flow and behaviour should stay the same.

Today InstallWizard declares the panels it builds, namely PasswordPanel when a password is required, NoticesPanel, LicensePanel when an install licence file is specified, and one DirectoryPanel per FileGroup, as InstallablePanel before handing them to addPanel. I am moving the page contract into WizardPanel in the ui package, next to Wizard. WizardPanel carries the PropertyList and Log, the setActive, isOk, reset and userCanceled hooks, button labels and state, and navigation through the owning wizard. The installer pages now extend it directly or through TextPanel. Keeping InstallablePanel as an extra layer between the two would only tie every page back to the installer, so these declarations should simply use the general type.

The rest of InstallWizard has to agree. addPanel should take the general type, and addCustomWizardPanel, which builds custom panels by reflection through the public (PropertyList, Log) constructor, probably needs to check for and cast to WizardPanel. Any remaining uses of InstallablePanel still need a look. Lookup by name matters: InstallNextTypePanel finds panels through getPanelIndex on getName(), so InstallFilesPanel, DirectoryPanel and the others must keep stable names. A test should build the wizard with a password required, a licence file set and several file groups, and check the panel order and that each panel can be found by name.